The shared article card holder in app.article.preview is called ArticleCardHolder2. The number in that name means nothing. Several Kotlin files import it under an alias so that it reads as ArticleCardHolder, which makes the name inconsistent from file to file. The base card holder should be named plainly and used under one name everywhere: subclasses, click listeners and tests.

Today ArticleCardHolder2 is the base that DefaultViewHolder, TextOnlyHolder, ImageTextHolder and the Kotlin ArticleCardHolder3 extend. Listeners such as OpenArticleAction, OpenIssueAction, CommentsClickListener, SimilarArticlesClickListener and CommentsCaptionClickListener take it as a constructor parameter. Some Kotlin files already write "import app.article.preview.ArticleCardHolder2 as ArticleCardHolder", so the code has two names for the same class. I want to rename the class itself rather than add more aliases. That makes the aliases pointless, so I drop them, and those files then resolve ArticleCardHolder from their own package, which is probably app.article.preview. That needs a look, as does whether any other class already uses the plain name there.

The rename is mechanical, but every reference has to move together: extends clauses, constructor parameter types, fields, and the test casts. In BookmarksViewTest, the "old design" assertion checks that the first row is an instanceof the holder, and the contextMenu click casts to it. ArticleMenuTest and ReaderTest cast rows to reach contextMenu, status, downloadedIcon and title. These tests should keep passing unchanged apart from the type name. I'll leave ArticleCardHolder3 as it is and just repoint its superclass.